The goods list on the shopping mall screen misbehaves around paging and refresh. After any "load more", the footer says the end has been reached even when more pages exist. Once load-more is interrupted by a pull-to-refresh or tab refresh, scrolling to the bottom never loads again. After the empty state shows, later results may not reappear correctly. Tapping the already-selected tab while a search is active refreshes the search instead of the tab's goods. Paging, refresh and tab reselection should all behave consistently.

When results arrive with mLoadType equal to 3, the else branch always sets loadMoreFooterView to THE_END. It ignores `b`, the boolean the handler receives, which probably means no further pages exist. I make the footer change depend on `b`, so it only shows THE_END on the last page. In showEmpty the adapter gets setNewData(null). Probably the adapter then swaps in its own fresh list and no longer holds multiList, so later fills of multiList would not reach it. Clearing multiList and handing that same list back keeps the adapter and the activity sharing one list.

The load-more guard is the larger bug. onLoadMore sets mLoadType to 3 and closes isOpenLoadMore. Only the branch for 3 inside closeLoadingDialog reopens it. If a refresh changes mLoadType to 1 or 2 before the pending load-more ends, closeLoadingDialog runs under the new type. The guard then stays false for good and load-more is dead. I could track the request that closed the guard, but reopening isOpenLoadMore at the top of closeLoadingDialog, whatever the load type, is simpler. Any completed request should leave the list able to page again. The comment in onLoadMore that says only the 3 branch reopens the guard must be updated to match.

Reselecting the current tab calls onRefresh directly. If isSearChData is still true, the refresh probably reruns the search rather than loading the tab. Resetting isSearChData to false first makes reselection return to the category's goods. Selecting a different tab goes through select() instead, and how that path treats search mode still needs a look.

Tests should pin down four things. THE_END appears only when `b` is true. Load-more works after a refresh interrupts it. Data shows again after the empty state. Reselecting a tab during a search loads that tab's goods.